The store adapter in the mine module (and its sibling adapters) no longer builds against the list-adapter library's current API: the constructor's list type, the child-click registration call and the `convert` override don't match the base class. It needs to compile again, with the same rows and the same child-button clicks.

Today `MineStoreAdapter` takes a read-only `List<MineVoteBean>` and hands it to `BaseQuickAdapter`. In `init` it registers its clickable children (tv_take_delivery, tv_sure_receive, tv_look_delivery, tv_apply_server, tv_queue) through a method called `a`, whose name is unclear. Its `convert` override takes a nullable `MineVoteBean?`. I believe the base class now expects a `MutableList<T>`, names the registration method `addChildClickViewIds`, and declares `convert` with a non-null item. A Kotlin override has to match that signature, so the nullable parameter fails to compile. The fix is to align all three: take a `MutableList`, call `addChildClickViewIds` with the same five ids, and make `bean` non-null.

The sibling adapters (disciple, account, option, delivery) need the same signature fix, and the disciple adapter also needs the list type and click-id change. Every caller that builds `MineStoreAdapter` from an immutable list also needs a look, because it now has to pass a mutable one. The `bean == null` guard becomes dead code that only draws a warning. I leave it for now to keep the edit small. A test should check that the five buttons still reach the child-click listener, that rows still bind for each `storeTabType`, and that load-more still works.